The shopping-list screen, like the recipe screens, is written against base classes and methods with short, unclear names: the activity extends e.d_2 and calls U(toolbar), M().r(true), Snackbar.Z(...).b0(...).P(). Nobody can tell from reading it what the toolbar setup or the snackbar does, and it is hard to maintain or build against the documented AndroidX and Material libraries. The screen should be expressed through the standard AppCompat activity and Material APIs, with its behaviour unchanged.

Today ShoppingList extends e.d_2. In onCreate it inflates activity_shopping_list, passes the toolbar to U(), applies the activity_in/activity_out transition, and calls M().r(true). It then wires a FAB whose click builds a snackbar through Z, b0 and P. It attaches CreateRecordClickListener to buttonCreateStudent, calls M().r(true) a second time, and sets a navigation listener again. Going by the call shapes and the neighbouring recipe activities, U is probably setSupportActionBar and M().r is probably getSupportActionBar().setDisplayHomeAsUpEnabled. Z, b0 and P probably map to make, setAction and show on Snackbar.

I map these onto AppCompatActivity and the real Snackbar methods, the same way the recipe screens are being moved off e.d_2 and the short ad classes. I don't wrap the calls or add aliases. Aliases would keep the unclear names alive, and the other activities are being converted directly. The Toolbar and FAB imports already use androidx and material packages, so the only import needed is AppCompatActivity.

I deliberately keep the duplicated home-as-up call and the second navigation listener. The comment already notes that the second listener replaces the first, and changing which one wins is a behaviour change outside this job. getSupportActionBar() is non-null here because setSupportActionBar runs first. The remaining helpers like showRecordCount still need a look for other short-named calls. A check should pin down three things: the screen opens with an up arrow, the FAB shows a long snackbar with the "Action" label, and tapping navigation still runs the second listener.